The quiz activities, including Update7 and its sibling Update screens, wrap every view lookup in an explicit cast such as (Button) or (TextView). The same applies to the message view fetched from each answer toast. The lookup already returns the type the variable expects, so these casts add clutter and trigger redundant-cast warnings in the IDE and lint. I want these screens to look up views without the casts while behaving exactly as before. That keeps the code readable, clears the warnings, and keeps the activities consistent with each other.

In onCreate, Update7 fills each of its fields from findViewById with a cast in front. That covers skip, prior, countdownText, the four answer buttons, buttonA through buttonD, score, question, scoreUpdate, share and imageView. When adType is 1 it does the same for the local Banner and for mAdView. In the answer handlers, each right or wrong branch builds a Toast. It then pulls the message TextView out of toast.getView() with a cast, so it can colour the text green or red and set the size to 20. Every cast names the exact type of the variable it feeds.

Those casts only made sense when findViewById returned a plain View. Newer platform and AppCompat APIs declare it generically, so the return type is inferred from the assignment target. The cast is now a no-op at the source level, and that is why the tooling flags it. I should check that the project's compile SDK really has the generic signature on both Activity and View. The toast lines go through View.findViewById, not the activity's. If the signature is older, dropping the casts will not compile.

The simplest fix is to delete the cast and let inference do the work. I could instead declare the fields or locals as View and cast where they are used. That would hurt readability and is the opposite of the goal. Suppressing the lint warning would also work, but it would hide the problem rather than fix it. Every call site here is a plain assignment to a variable whose declared type is already specific: a field, the Banner local, or the TextView tv local. Inference therefore has a concrete target each time, and no cast is needed anywhere.

There is one edge case to keep in mind. Inference only helps when there is a target type. A chained call such as findViewById(id).setText would infer View and stop compiling. None of the lines I am touching are chained, so this does not come up, but I will avoid introducing any. Runtime behaviour stays the same. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment. It would fail with the same ClassCastException, just without the explicit syntax. The sound and adType parsing, the toast gravity offsets and the timer setup are all left untouched.

The same pattern appears in the other quiz activities, such as Update3 and Update9 and the others that share this layout. They use the same ids, and their toast handlers fetch the message view the same way. I want them all cleaned up together so the screens stay uniform. Each needs the same pass over its onCreate lookups, its Banner and AdView lookups, and its toast message lookups. Spacing and naming, like optionA against buttonA, differ slightly between files, and I will keep each file's own style.

There is no behaviour to assert beyond what already exists, so the main check is that the project builds cleanly. The redundant-cast warnings should be gone for these files. As a smoke check, a test that launches the activity with numeric sound and dk extras should still find every view with its expected type. Answering a question should still show the coloured toast. Both adType paths, 1 and any other value, should still start without a cast failure.